The notification row binding matches message types against bare string literals that are repeated wherever notifications are handled, such as the tap routing in the notification screen. When a type name changes, these places can drift apart without anyone noticing. They should share one definition so that binding and routing always agree.

The binding in DataBindingAdapter switches on notification.messageType against the literals "INVITED_COMPLETE_WHEEL", "REQUESTED_UPDATE_DASHBOARD" and "NEW_MESSAGE". NotificationActivity repeats the same three strings to decide where a tap goes. A typo in either place would compile without error and quietly send the row to the default branch. For binding, that clears the text and icon. So I'll point both switches at shared constants on Notification. The constants have to be compile-time String constants, static final and initialized with literals, or Java won't accept them as case labels.

The behavior should stay exactly the same. The constant values must equal the old literals, because they are compared with what the backend sends. A null messageType still throws NullPointerException, and unknown types still clear the view. A test should bind each known type and check that the drawable and string are right, then check that an unknown type clears both. Similar magic-value cleanups, such as the view-type ints and the preference key, probably belong to the same effort.